The NativeAppIcon plugin, like the other native plugins and the activity, refers to Capacitor types by short opaque names. The plugin base class is d0_2, the call object is e0_2 and the result object is x_2. Methods are called as e, f and h instead of put, getString, reject and resolve. This makes the code hard to read, review and test against the normal Capacitor API. The plugin code should use the standard Capacitor names and keep the same behaviour as now. That means the same style values, the same rejection messages and the same resolved results.

Today the plugin extends d0_2, takes e0_2 calls and builds x_2 results. getStyle reports "dark" only when the dark launcher component is explicitly COMPONENT_ENABLED_STATE_ENABLED, otherwise "light". setStyle reads "style" with a null default. It rejects anything other than exactly "dark" or "light" with "Invalid app icon style". It toggles the launcher components, resolves with the chosen style, and rejects with "Could not change app icon" on a RuntimeException.

The meaning of these names is clear from how they are used: e0_2 carries the call, x_2 is the JSON result, f rejects and h resolves. So I am mapping them onto the public Capacitor types Plugin, PluginCall and JSObject, with getString, put, resolve and reject. I am not adding wrapper helpers around the odd names, because the goal is to read as ordinary Capacitor code.

The same renaming has to happen in NativeExternalLinkPlugin, in FundActivity for the bridge field (Bridge), pendingPlugins and the restored PluginCall, and in HotUpdateTask. Otherwise the types no longer line up across files. Other short names such as f.j_2, e_2 and g0_2 stay as they are for now.

Behaviour must not shift. That covers the case-sensitive match, a null style being rejected, and reject being called with a null data argument plus the caught failure. A Robolectric test should pin down that getStyle says "light" when the dark component is in its default or disabled state. It should also check that setStyle("dark") resolves with style "dark" and flips the components, and that "Dark" or a missing style rejects with "Invalid app icon style". A recording WebView shadow can capture the scripts sent back to the page, so the resolved payloads can be checked end to end.